The shop list adapter does not compile against the current RecyclerView and item model. Its click handler calls an unclear `m()` on the view holder. Its bind code reads item fields (`name`, `orderCount`, `shippedCount`, `completeCount`, `cancelCount`, `status`) that the shop item does not expose under those names. The shop list should build again, show each shop's name and four counts, and report the clicked row's position correctly.

Today the holder's onClick passes `this.m()` as adapterPos to `listener.onEntryClick`. Nothing makes clear what `m()` is. The sibling adapters (order list, obtain-company selector) use `getAdapterPosition()` for the same purpose, so that is the call I switch to here, and the comment should say plainly that the adapter position is passed. The bind step fills the name view and four count views from fields whose names don't match the item type. The item type probably carries `shopName`, `count2`, `count4`, `count6`, `count7` and `isLogin`, which still needs confirming against the model class. Each count view maps to the count with the same suffix (`count2View` gets `count2`, and so on). I would rather align this adapter with the model than rename the model, because the other adapters are being realigned to their models in the same way.

The status branch keeps its exact semantics. Only `1 == item.isLogin` gets `circle_comfirm` and `STR_LABEL_IN_SHIPPING`. Zero, negatives and every other value fall to the no-confirm circle and the delivering label. The displayed index stays `position + 1`. A test should pin several things: position 0 shows "1", each count lands in its matching view, `isLogin` of 1 against 0 or -1 picks the right drawable and label, and a click delivers the holder's adapter position to the listener.